During the PK blood-reduce animation, the heart view blows up to an enormous size whenever a skin frame drawable is found, and it covers the screen. It should grow only slightly while the frames play. The frame key lookup should also stay the same whatever the device locale is.

In BloodReduceUpdateListener, each animation update builds a key such as fa_music_pk_blood_reduce_N from the frame index and asks skinResourceManager for that drawable. If it exists, the code sets the heart view's scaleX to 15.0f and scaleY to 12.0f and then sets the drawable. Those factors are ten times what makes sense. They look like 1.5 and 1.2 with the decimal point in the wrong place, so the heart gets huge. I'm correcting them to 1.5f and 1.2f. The scale is still applied only when a drawable exists, so a missing skin frame leaves the view alone.

The key is built with String.format and no locale. Under some default locales, %d can produce digits that are not ASCII, and then the resource name would never match. Passing Locale.US keeps the key stable. A test should check the scale values after one update with a drawable present, check that nothing changes when the drawable is null, and check the key built under a non-Latin default locale.